In the quiz screens, tapping Next makes the four answer buttons tappable straight away, even though the new question and its options are still animating in. A quick tap during that animation is judged against the old question's option text, or against options that are only partly updated. That gives wrong feedback and can break the answer check. Options should only respond once all four show the new question's text. While I'm in here, the blood-group question wrongly marks "O" as the group with both A and B antigens and no antibodies. The correct answer is "AB".

Today the Next handler calls enableoption(true) to clear the red or green tint from the last answer. That same call also makes the options clickable. Then playAnim starts on the question view. It fades and squeezes the view to 0 over 500 ms after a 50 ms delay. Once the view is hidden, the listener swaps the text and calls setTag(data), then animates it back to 1. The same listener chains through the four options one by one. checkAnswer finds the correct button with findViewWithTag on the tags, so the tags must match the correct answer exactly. For most of that cascade, the buttons are enabled but still carry the previous question's text and tag. A tap in that window compares stale data. If no button carries the new answer's tag yet, the correct-button lookup probably returns null.

I want the gate to follow the animation rather than the Next button. So when playAnim starts hiding the question (value == 0 and view == question), I call enableoption(false). The point where the options can be answered again is when the last option in the chain has its new tag. That is option D, options_layout.getChildAt(3). Right after its setTag I call enableoption(true). I keep the enableoption(true) call in the Next handler for its tint reset; playAnim locks the options again right after it. I still need to check whether enableoption(false) also touches the tint, and what the Next handler does between its enableoption(true) and playAnim. The lock also applies to the first question, probably because the first load goes through the same animation path. That is intended.

checkAnswer still disables the options and enables next_btn, so each question still takes only one answer. Its comment should now say the options come back once the next question's options are in place, not when Next is pressed. The same playAnim pattern appears in the other quiz activities, and they need the identical change. Their Next-handler comments also mention re-enabling and should describe only the tint reset. While in this file I also correct the blood-group answer key from "O" to "AB".

A test should tap an option right after Next and expect no answer to register. It should check that all four options become tappable once option D shows its new text. It should also check that answering the blood-group question with "AB" is marked correct.